The `DownloadInfo` field named `downloadId` actually holds the file id. Code that reads it passes it to `unshareUrl`, `getMediaLibraryFile`, `findTransfer` and the record stores as a file id. The name misleads readers. It should be renamed so its meaning matches its use everywhere it is read or set.

Where this store builds `DownloadInfo` entries for finished or partly downloaded files, it takes `fileDownload.fileId` into a local `fileId` and assigns it to `downloadInfo.downloadId`. Elsewhere that value is treated as a file id. `DataManager` compares it against a `fileId` parameter when looking up current downloads. `CurrentDownloadsController` hands it to `unshareUrl`, `findTransfer`, `getChunkDownloads`, `getFileDownload` and `getMediaLibraryFile`. There is no separate download identifier. The field name is simply wrong, and mismatches like `downloadId == fileId` are confusing.

I am renaming the public field to `fileId` rather than adding a second field or an alias, so there is one name for one value. Because the field is public, every reader and writer must change together. That covers the constructor and `toString` in `DownloadInfo`, the two assignments here, the `DataManager` methods with their parameters and javadoc, and `CurrentDownloadsController`. Other references elsewhere in the project still need a search. Behaviour should be unchanged, so the main check is that it compiles. A quick test that cancelling a download and looking one up by file and share ids still work would also help.